The settings pages that show a lazy list of apps do not work. The list is built as if each row needs a task item, but these rows belong to the app list and need its view model. The pages should list apps and respond to taps.

In SettingsNavHost, kind 0 builds a lazy list from the list held in the state in secondary. Its key, type and row lambdas all read that same list. It also casts primary to TaskItem and hands that to ListItemLambda for every row. The app-row pages (rename, keywords, hidden apps) are built around an app list and its view model, so whoever builds this host with kind 0 probably passes an AppListViewModel. If so, the TaskItem cast fails at runtime, or the rows get the wrong object. I'll cast primary to AppListViewModel and correct the comment, so the description and the cast say the same thing.

I could make primary loosely typed and check it with instanceof. That would hide a wrong caller instead of failing clearly, so I prefer the plain cast. ListItemLambda's constructor has to accept AppListViewModel, and it probably needs to call into the model when a row is tapped. I still need to check every place that creates this host with kind 0 and confirm each one passes the view model. The other kinds in the switch stay as they are. A test should open an app-list settings page, see the app names, tap one and see the effect. The hidden-apps test that unhides Maps covers a nearby path.